The view-binding classes look up child views through `R.ViewIds`. That does not match where the project's view id constants live, which is `R.id`. The item bindings, such as the search, switch, study-record and top-item layouts, should resolve their ids from `R.id` so they compile and bind correctly.

Today `ClassTzaddSearchItemBinding.bind` assigns `id` from `R.ViewIds.tvClassAdd`, `R.ViewIds.tv_name` and `R.ViewIds.tvTime`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is absent. The related bindings use the same `R.ViewIds` prefix. Android's generated R class exposes view ids under `R.id`, so these references probably fail to resolve. The fix is a straight rename to `R.id.*` in every lookup. The control flow, the variable types and the underscore form `tv_name` stay exactly as they are. The comment mentions `R.ViewIds` as well, so I reword it to `R.id` to keep it accurate.

I am not renaming `tv_name` to `tvName`. The comment says the layout must declare the underscore form, which is a separate id. The same prefix appears across many binding classes, so I apply the rename everywhere. A build plus a bind test per layout should confirm each lookup finds its view and that the missing-view path still reports the resource name.